The city picker opened from the events screen lists every city in pinyin order. The cities where the user's cars are get no special place, so users must scroll or search to reach them. Those cities should appear at the top of the list.

Today the events screen's startSelectCityActivity already receives the car cities as an ArrayList<String>. It sets only the title and page info on the intent, so that list is dropped. Its comment says the chooser needs no mark because it lists every city. ChooseCityActivity therefore only sees what IntentExtra gives it. IntentExtra has CITY_NAME and CITY_CODE but no extra for a list of cities. I am adding a carCities key with a setter and a getter on top of putStringArrayListExtra. This follows the existing style, where every extra goes through IntentExtra instead of a raw key at each call site. The getter returns an empty list when the extra is missing, so other callers that never set it need no null checks.

Beyond this file, the navigator has to set the extra. The chooser puts those cities first and again in their normal places. It must keep the index bar pointing into the alphabetical part, not at the copies on top. A test should go through the events screen with a car whose fix lies in Chengdu. It should then check that the request carries a non-empty car-city list and that the chooser's first row is 成都.